The share-text clipboard prompt breaks in three ways. On Android 6 and later, no prompt appears unless the app has been granted storage permission at runtime, even though reading the clipboard has nothing to do with storage. When the SDK is initialised with an Activity as the context and a share callback is set, startup can fail because an Application is expected. A copied share text whose place name has a malformed escape, such as "50%zz", can crash the app when a map is opened from it. The prompt should work without the storage permission, init should accept any context, and a bad name should just come through empty.

Right now, onActivityResumed checks on API 23 and up whether READ_EXTERNAL_STORAGE is granted through ContextCompat.checkSelfPermission, and returns early if it is not. The clipboard never needed that permission, so hosts that don't ask for storage never see the prompt. I'm dropping the check and the Build, Manifest, PackageManager and ContextCompat imports with it. I'll keep the comment saying the prompt comes back on every resume until a dialog button clears the clipboard.

In initWithConfig, context is set straight from config.context. initParse casts context to Application when a share callback is set, so passing an Activity will probably fail that cast. The old comment put the burden on the caller to pass the application context. I'd rather fix it where the value is stored: call getApplicationContext() on it. That gives an Application every time, and the static field no longer holds on to an Activity. The comment then only needs to say why the cast holds.

For loc_name, URLDecoder.decode throws IllegalArgumentException on a malformed escape like "%zz". The catch only handles UnsupportedEncodingException, and the comment wrongly treats the empty-name branch as unreachable. I'm adding IllegalArgumentException to that catch so the intent still gets loc_name as an empty string and the map still opens. The comment gets corrected too.

The test should build the host activity first and pass it to the Builder along with a callback, so init runs from an Activity. It should no longer grant the storage permission before the clipboard prompt. It also needs a case where the clipboard holds "loc_name=50%zz": confirm the dialog and check that the started activity's loc_name is "".